Generating a tube mesh draws some diagonal edges to the wrong point. Each diagonal should start next to the closest point in the next ring, but sometimes it jumps across that ring. Also, the generated mesh cannot be undone from the window's Undo. Both should work correctly.

In the loop that links each point to the next ring, the diagonal goes to the point before closestIndex. If the closest point starts its ring, the wrap to closestIndex + pointsPerRotation - 1 is needed. That choice is made now by testing i % pointsPerRotation. But i is the current point, not the closest one. When the rings' start turns, as it does where the arc bends, the two differ. Then closestIndex - 1 steps back into the ring before, or the wrap fires when it should not. The test has to be on closestIndex % pointsPerRotation, so the diagonal always lands one chord from the closest point within its own ring. I will fix the comment to match.

The undo record is built through addArcLine, but it is probably never handed to the window. So after "Generate Mesh Done" I call window.setUndoRecord(undo), before the progress dialog closes.

A test should build an S-shaped arc whose bends turn the ring start, generate the tube mesh, and check that each diagonal's start is exactly one ring chord from the closest point. It should then undo and confirm the mesh is gone.